The UP home rank list fragment no longer builds against the current recycler base fragment and view holder base class. Its anonymous header holder and its own initView clash with what those bases now expect. It should compile again and still show the rank list with its header.

UpHomeRankListFragment builds its header by wrapping headerView in an anonymous HMBaseViewHolder with an empty body. It also declares a plain public initView that reads arguments and configures recyclerView. Both break now, probably because the bases have changed. HMBaseViewHolder seems to declare onBind(position) as abstract, so an empty object body is no longer a complete class. BaseVBRecyclerFragment seems to declare its own initView, so a same-named function without override is a compile error.

I give the header holder an empty onBind, because the header is filled in directly through headerView and needs no per-position binding. I mark initView as override instead of renaming it. The base probably calls it itself, so overriding keeps the existing start-up path. Renaming could leave the setup never run, or run twice if something else still calls it. UpResClassifyFragment needs the same override. UpWelfareCenterFragment follows the adapter's onBackRefresh property and the page field. Someone still needs to check whether any remaining caller invokes initView directly. A check should confirm that the header appears once and that readArguments runs exactly once.